Sharing the latest upload from the album list does not pick the album that actually got new photos. The new-photo markers are keyed by the album's remote (server) id, but the share button looks them up by the local numeric id. So it never finds a match and never clears the marker. Sharing should open the album with new photos and clear its marker.

In ShareLatestClickListener, when lastUploadId is set and albums are cached, the loop takes the first album found in AlbumSyncService.albumNewPhotoIds while that map is non-empty. It also clears the entry from the map and the matching pref in AppPrefs. The lookup key is String.valueOf(tAlbum.getId()), which is the local database id. The sync probably fills the map with server album ids. If so, containsKey never matches, the marker stays, and since isNew stays true, the lastUploadId fallback is skipped too.

The fix is to key all three calls on tAlbum.getRemoteId(). That covers the containsKey check, the map removal and the pref removal, so they all use the same key as the writer. I still need to check what key the sync service and the pref writer use, so the removePref call actually clears what was stored. An album with no remote id yet may return null from getRemoteId. It is worth checking how the map and AppPrefs handle a null key. A test should upload a photo to an album on the server and sync. It should then click share and assert that this album is picked and that its entry and pref are gone afterwards.